The view binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. These bindings need to reference the real ID holder so they compile and resolve their child views. Otherwise item, feed and dialog layouts can't be bound at all.

In `ItemUserItemListBinding.bind`, the code assigns `id` from `R.ViewIds.iv_user_item_list_arrow`, `..._lock`, `..._thumbnail`, `tv_user_item_list_item_name` and `tv_user_item_list_username`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real class and these references fail to resolve. The fix is to change each reference to `R.id.<name>` with the same field names. The same rename is needed across the sibling bindings: `ItemUserSearchSuggestionBinding`, the feed fragments, the dialog, the header items and others. I shouldn't add a `ViewIds` alias class, because that would diverge from what the binding generator and the rest of the Android toolchain expect.

Nothing else changes. The lookup order, the types and the break-on-first-missing logic stay as they are, so the error still names the first absent view. I still need to check for any remaining `R.ViewIds` usages elsewhere. A test should bind each layout and confirm the views are non-null. It should also confirm that a layout missing, say, the lock icon reports that id.